The source-picking screen and several neighbouring screens produce Kotlin compiler warnings about redundant null handling: safe calls, `!!` and elvis defaults applied to values that are already non-null, null checks that can never be true, and a `== true` wrapped around a plain Boolean. The exit-confirmation condition on the picking screen is also hard to read; it needs a comment just to explain operator precedence. I want these warnings gone and the conditions readable, with no change in behaviour: the same exit prompts, slot copying and video-length check as today.

In SourceActivity, both the close button and onBackPressed ask for confirmation when mCaptureFragment?.isPlay() is true or getExistPathSize() ?: 0 > 0. The whole expression is then compared with `== true`. Because the elvis binds before the comparison, this means the size defaulted to 0 and then checked against 0. The compiler flags the elvis as useless, so getExistPathSize() probably already returns a non-null Int. The OR already yields a Boolean, so `== true` does nothing. I will write it simply as isPlay() == true || getExistPathSize() > 0 and drop the precedence comment, since nothing tricky is left. The isPlay() safe call stays, because mCaptureFragment is nullable.

The same kind of cleanup applies elsewhere in the file. The `!!` on it.index when copying mSelectData back into mSelectCacheData goes, and so does the one on currentNeedFragment.duration in the video-length check. Both are flagged as unnecessary on non-null types. model.duration!! stays as it is, so the integer division by 1000 and the strict less-than comparison are unchanged. A 4999 ms clip still fails a 5 s slot. The related screens get the same treatment. BaseListVMActivity loses `!!`/`?.` on mAdapter, MineFragment loses them on loadMoreModule, and InfoActivity loses them on `it`. In PreviewActivity and ReleaseActivity, the impossible null checks are removed.

I am not writing a new helper or suppressing the warnings. The types already guarantee non-null, so the operators only hide intent. Each removal must be checked against what the compiler reports; if a value were truly nullable, the code would stop compiling. For tests, I want to confirm the exit dialog appears when capture is playing or at least one slot has a clip, and that it does not appear when neither holds. Filled slots should still land at their template positions, and the duration rejection should still behave the same.